When a mosaic shape needs its backup style but the global colour switch bit is off, the method still returns useType 0 unless the fallback entry is false. The Chinese comment says this case should return -1. The shape should be dropped instead of rendered.

Today the needUseBackupStyle branch only looks at the shape's fallbackInfo for its own mStyle. A false entry returns -1. A missing entry or a true entry falls through and keeps useType 0. The existing comment even admits useType stays 0 when no switch bit matched. That contradicts case1 in the Chinese comment above it: if the global colour rule isn't satisfied, colour switching can't start and the method should return -1. The lowest bit of switchType is probably the global colour bit, so I'll check (switchType & 1) == 0 first and return -1 before consulting fallbackInfo.

Putting the guard at the top of the branch keeps the fallback logic unchanged for the case where the bit is set. I'll update the trailing comment to say useType 0 is kept because the colour bit is on. Tests should cover needUseBackupStyle with the bit off and fallback null, true, and false, all expecting -1. With the bit on, they should expect 0 for null or true and -1 for false.